The PDF renderer misbehaves in several failure and edge cases. A script that keeps scheduling work, such as a repeating timer, can hang a render instead of timing out. When it does time out, it fails with a bare Throwable that ordinary exception handling misses. When pdfMake never loads, the failure is thrown from a timer and lost instead of reported. A duplicate attachment name without an extension is renamed wrongly in the zip. A script that records no errors should produce a render with no error. Renders need to fail cleanly with a readable message and name files sensibly.

Right now, after the synchronous run, the renderer loops on `runtime.await()` and checks the timeout between calls. A single await call probably keeps driving the event loop until no work is left. If the script leaves a `setInterval` running, that call never returns, and the deadline check never gets a chance to run. On top of that, when the deadline does trip, it throws `Throwable("Script execution timed out")`. Callers and tests that expect an `IllegalStateException` never see one, and catch blocks for `Exception` skip right past it. I'll switch to `await(V8AwaitMode.RunOnce)` so each call is one turn of the loop and the check runs between turns. On timeout I'll use `error(...)` so it surfaces as an `IllegalStateException`. Before throwing, I'll set `isStopping` on the runtime so that closing it doesn't sit waiting for the leftover interval. That means casting to `NodeRuntime`. I still need to confirm the runtime here is always created as a Node runtime, because a plain V8 runtime would make the cast fail.

The pdfMake wait in `PdfScriptComposer` polls with `setTimeout` and, after 8000 ms, throws from inside the timer callback. No surrounding try catches that, so `safeCreatePdf` never runs and the render gets no result or only an unrelated failure. Instead, the poll should push 'pdfMake not loaded' onto `__solretecErrors`, creating the array if needed, and then call `safeCreatePdf` and return. That matches the documented contract that failures land in `__solretecErrors` and `safeCreatePdf` still runs. I'll also extend that comment.

The error collection script falls back to `JSON.stringify(null)` when neither `__kmpPdfErrors` nor `__solretecErrors` is set, which yields the text "null" rather than an empty list. A script that never touches the error globals should come through with no error at all. An empty array, "[]", is the honest value for "no errors", and the consumer probably handles an empty list as no warnings. The catch branch still returns null on a stringify failure.

In the zipping script's `FileNameProvider`, a name without a dot gives `lastIndexOf('.')` of -1. The "extension" then becomes the whole name and the stem becomes empty, so a second "notes" turns into " 2.notes". I'll treat a missing dot as a split point at the end of the name and keep the dot inside the extension part. Then "photo.jpg" still becomes "photo 2.jpg" and "notes" becomes "notes 2". I considered special-casing the no-dot branch separately, but moving the split point keeps a single code path. The comment above the function needs the new example.

The render test should cover several cases. A plain throw still carries "boom". The real inspection script with `pdfMake` deleted fails with "pdfMake not loaded". A lone `setInterval` fails with a message containing "timed out", and it must finish rather than hang. A script that only calls the PDF callback, with no error globals, renders with a null error. The renaming of a no-dot duplicate also deserves a check where zips are tested.